Several local variable and parameter names in the cart view models and the booking search fragment are misspelled: "userCartExsting", "memeber", "parcles" and "wannaReshedule". They make the code harder to read and search, and they look careless in review. The wanted outcome is correctly spelled, descriptive names everywhere these appear, with no change at all to behaviour, stored data or bundle keys.

In HckPackageCartViewModelExisting, addToCart and updateToCart both use a local list named userCartExsting. In updateToCart it holds the value of getLiveCartPackageOrTestModelList(), and the code null-checks it and iterates it. In addToCart it is a fresh list that gets the same datum twice and is then never read. That dead list is odd, but removing it would be a behaviour cleanup and not a rename, so I only rename it to userCartExisting. The same misspelling appears in HckPackageCartViewModel, in addToCart, updateToCart and deleteDataFromCart. In AppBookingCenterSearchFragment the loop variable memeber becomes member, and the newInstance parameters parcles and wannaReshedule become selectedMembers and wannaReschedule.

These are all locals or parameters, so callers compile unchanged. Java parameter names are not part of any call site. The bundle keys stay exactly as they are, including "wanna_reschedule" and "selected_memberlist", because onCreate probably reads them by string. Changing a key would break restored fragments, so the keys are out of scope. I also leave existing quirks alone, such as the case-sensitive matching and the last-member-wins tracking. No new test is needed beyond a successful build and the existing cart tests still passing. I should still grep the other changed files for any remaining misspellings.